Each mobile file item registers as a download-complete and error listener with the shared download manager in its constructor, and registers again when attached to a window. Views that are built but never shown stay registered, and shown ones are registered twice. Registration should happen only while the item is shown.

Right now the MobileFileItem constructor calls addDownloadCompleteListener and addErrorCompleteListener on BaseWrapper.getBelrirexDownloadManager(). onAttachedToWindow makes the same two calls. An item that is constructed but never attached holds a listener slot it never gives up. The release probably lives in the detach path, which only runs after an attach. An item that is attached gets registered twice, unless the manager ignores duplicates, and that still needs checking. The fix is to drop the constructor registration and let onAttachedToWindow own it. I also move the comment there and reword it. TabletFileDetailView has the same constructor-plus-attach pattern and gets the same fix.

I still need to check whether the manager's add methods are idempotent. If they are not, repeated attach and detach cycles while a download runs could still stack listeners. Anything that depended on callbacks arriving before attach, such as a download started from an unattached item, also needs a look. A test should construct an item without attaching it and assert the manager holds no listener for it. It should then attach the item and assert exactly one complete listener and one error listener are registered.